The description error row in the dalrarel screen, like its sibling item delegates, is still built on the older BindingDelegateAdapter base, which uses receiver-style hooks and an `inflate` property. The rest of the adapters are moving to the newer delegate base in the compositeadapter library, and this delegate should move with them. Behaviour must stay the same: the row still resizes to fit the remaining recycler space on every bind, and the retry button still calls the retry callback. Keeping one delegate style across the screen makes the code easier to maintain.

Today DescriptionErrorDelegate extends BindingDelegateAdapter with DescriptionErrorItem and its binding as type arguments. It also implements RemainingRecyclerSpaceHeightAdapter. It supplies DescriptionErrorInflater through `inflate`. Its hooks are extension functions on BindingViewHolder parameterised by both item and binding: onBindView calls remainingSpaceHelper.adjustHeightToFit(binding.root), and onViewCreated wires the status button to retryClick. The other delegates in this package (EmitterTitle, DescriptionHeader, BondMainDetails, ExpandableItem) and FileItemDelegate are moving to DelegateAdapter2, so this one has to match the same contract.

The new base takes the holder as an explicit parameter. BindingViewHolder there is parameterised by the binding only. The property is named `inflater`, and the hooks become bindItem(holder, entity) and onViewCreated(holder). I wrap each body in with(holder), as the sibling delegates do. That keeps `binding` resolving as before, so the bodies stay unchanged and the diff stays small. Rewriting them to use `holder.binding` would also work, but it would break the pattern the others use. The import swaps to DelegateAdapter2. BindingViewHolder and DelegateAdapter stay, since isForViewType still takes DelegateAdapter.ItemType. The RemainingRecyclerSpaceHeightAdapter interface and remainingSpaceHelper stay as they are.

One thing to keep: the order the comments describe. The height is cached during onViewCreated and used again on each bind, so the new hooks must be called in that same order. I should check that DelegateAdapter2 creates views before binding them. The comments still say "onBindView", so they may need wording updates. A test should show that a recycled error row is resized on every bind, and that tapping the retry button calls retryClick once per click.